Web service URLs are hardcoded as full strings in each activity, and the host parts disagree from screen to screen. Login, for example, points at a different host than logout or change password. Every endpoint should use one shared server address, so the app talks to a single backend and switching environments means changing one place.

Login_Activity currently builds its login URL as a literal string with its own host and path. Other activities do the same for logout, changePassword, getPOList, getSKUList, getport and so on. The hosts differ between screens, and some paths start with /mypodium, others with /app or /portal. So some calls probably go to the wrong backend, and retargeting a build means hunting down every literal. I'll keep the path of each endpoint as its own constant in a shared WebServiceUrl class, together with one server_link base. Each screen then joins the two instead of holding a whole URL string. That is simpler than adding a per-screen base field, and it leaves the call sites almost unchanged.

This affects every activity that calls a service, not only Login_Activity. BaseActivity's logout, the PO, container, SKU, exception, division and port screens all need the same edit. Endpoints in files I don't touch here still need a check. I have to watch the path prefixes. Because some old paths started with /app or /portal, each endpoint constant must carry the right path, and server_link must not end up with a doubled or missing slash. A test should check that the login, logout and one list call each resolve to server_link plus the expected path, and that they all share the same base.